When a parent gets two new-message push notifications for different threads, each notification should open its own thread. Today nothing checks this. If the two notifications share one tap action, tapping the older one could land the parent in the newer thread, and they would read or answer the wrong conversation. An end-to-end check should show that the older notification still points to its own thread.

The existing push tests sign in a parent, register for pushes, send a NewMessage push through `Shell.push` and tap the notification. They only check that the messaging tab gets selected and `MessageListFragment` appears. None of them sends a second message for a different thread, so nothing covers the common Android trap. Notifications built with the same request code and an update-current flag share one PendingIntent, and the newest extras silently overwrite the older ones. I can't tell from here whether `NotificationService` avoids that, so the test needs to pin it down.

I send two NewMessage pushes, for threads 4711 and 4712, with different message texts. I wait for each notification by its `android.text` extra and keep a handle on the older one, captured before the second push arrives. After the second notification shows up, I tap the older one. I assert on the intent's `NotificationService.EXTRA_THREAD_ID` instead of on the screen that opens. That gives a direct, less flaky signal, and it fails on exactly the overwrite case. If the service reuses one notification id, the older notification probably gets replaced outright. The test should surface that too, as either a wrong thread id or a failed tap.